The todo fragment's binding shows or hides its empty-state container and its recycler through a `ViewBindingAdapter` imported from a `bindingadapter` package. Other bindings in the project are moving visibility to one shared adapter. This one should use that same adapter so the empty/list toggle keeps working and stays consistent with the rest.

Right now, once `isEmpty` has a value, `executeBindings` in `FragmentTodoBindingImpl` calls `ViewBindingAdapter.setVisible` twice. It passes `viewModelIsEmptyGetValue` for `mboundView2` and the safe-unboxed value for `todoRecyclerView`. Per the comment, the two views get opposite values. Other binding classes are dropping their per-package `ViewBindingAdapter` imports (`bindingadapter`, `visibilitybinding`, `viewadapter`) in favour of `visibility.VisibilityBindingAdapter.setVisible`. This class has to follow, or it keeps depending on an adapter the others no longer use.

I'll delete the `bindingadapter.ViewBindingAdapter` import and write both calls with the fully qualified `visibility.VisibilityBindingAdapter`, matching the item-hour and custom-repeat-rule bindings. I won't add a new import. The arguments, the dirty-flag guard and the stub-navigation block stay as they are.

I should check that `setVisible` accepts what gets passed here. One argument is possibly a boxed, nullable value, and the other is already unboxed. A test should pin down that each value gives the same shown/hidden result as before, including the null case.